On the invoice history screen, when loading the next page of invoices fails, the page counter has already moved forward. Retrying therefore skips the page that failed, and those invoices never appear. A failed load-more should ask for the same page again on the next attempt.

The page counter is probably advanced before the load-more request goes out. The response handler does not undo it on failure. Three paths fail: the server answers with an errorCode (including the 1300/1400 login cases), the response is not a success at all (the serverError toast), and an exception is thrown while parsing. None of them undo the increment, so the next pull asks for the page after the one that failed. The fix is to step `page` back by one on each of those three paths. I guard it with `page > 0` so that a failed first load never goes negative.

I do the rollback inside the handler rather than moving the increment to the success path. That keeps the request side untouched, and the other list screens can take the same pattern. MyRecordActivity guards with `page > 1`, probably because its first page is 1; that is worth confirming. The page-0 empty-placeholder check runs after the rollback. A test should show that a failed load-more is followed by a request for the same page, and that a failed first load leaves `page` at 0.